The tokenizing methods in Database and Dictionary name their input "headline" (and the output list "headtoken"), as if they only handled news headlines. They work on any text. The parameters should have neutral names, so readers and callers don't assume headline-only use.

Database.getTokens walks the input string. At each position it tries substrings from length 4 down to 1 against lookUpTerm. When it finds a match, it adds that token and skips past it. When a single character has no match, it adds a Token that cannot be looked up. Dictionary.tokenize splits on whitespace with a StringTokenizer. Neither method depends on the input being a headline, yet the parameters are called headline and headtoken. That wording misleads anyone reusing these methods for body text or other English or Chinese input.

I'll rename the parameters to text and tokens and change each use inside the method bodies. Behaviour, bounds and the greedy longest-match order stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Comments or docs elsewhere that still say "headline" probably deserve a look. No new test is needed beyond the existing tokenization tests, which should still pass unchanged.